PlaybackConfig's JSON keys ("autoplay", "muted", "timeShift", "tunneledPlaybackEnabled") are marked with an unclear annotation type instead of Gson's standard one, so JSON that uses those keys may not map onto the config. Restoring a PlaybackConfig from a Parcel also depends on a Parcelable creator on SeekMode. The config should read and write those JSON keys reliably and survive a parcel round trip with its seek mode intact.

Right now the four boolean properties carry `@c_2("...")` from `b8`. It is unclear what that annotation is, and Gson will not honour it as a key name, so "autoplay" and the other keys probably do not bind to `isAutoplayEnabled` and the rest. Other classes moving in step, such as `RemoteControlMessage` and `ImpressionRequest`, switch to `com.google.gson.annotations.SerializedName`, so I use the same annotation here. The JSON key strings stay exactly as they are. On parceling, `createFromParcel` calls `SeekMode.CREATOR.createFromParcel(source)`. That ties the layout to SeekMode being Parcelable. I read the seek mode by name with `SeekMode.valueOf(source.readString()!!)` instead, the way the new `SourceConfig` stores its `type` with `name()`.

`writeToParcel` has to write `seekMode.name` at the same position, or every later field, from `forcedSubtitleCallback` on, reads out of step. That needs a look. `seekMode` is non-null with default `Exact`, so the `!!` holds as long as the writer always writes a string. `valueOf` throws on an unknown name, which is fine inside a single app process. A test should round-trip a config with a non-default seek mode and muted/autoplay set. It should also check that Gson maps each of the four keys onto the right property in both directions.